A group PTT call placed in a Robolectric test does not behave as it would on a real phone. The stack debounces calls on the uptime clock, and the test host starts that clock near zero. The running test stack should behave like a device that has been up a while, so a group call can take the floor, release it and hang up.

RunningStack.start binds ZenlavioService through the shadow application and calls PnasSDK.getInstance().init(app). It then waits until the stack reports a start status and the service is connected. Nothing moves the clock. Under Robolectric, SystemClock uptime starts near zero. The stack debounces calls against that clock, so any check like "last call was too recent" probably treats the first call as inside the debounce window and drops it. A real device would have a large uptime.

I would rather not change the debounce logic. It is correct on a device, and loosening it just for tests would hide real behaviour. Instead I advance ShadowSystemClock by one minute right after init and before the await. The reason goes in a comment. One minute is probably well beyond any debounce window. The new group-call test should pin this down: the call is set up, the server grants the floor to 1001, releaseFloor clears the holder, and hangupCall sends a CallReleaseRequest.